The boolean parameter on CustomViewHolder.setRecyclerView is named `is`, which tells a reader nothing about what passing true does. It should carry a name that makes clear it controls adding a vertical divider, so call sites and the comment read plainly. Behaviour must not change.

Today setRecyclerView builds a LinearLayoutManager with smooth scrolling and auto-measure on. It turns nested scrolling off on the RecyclerView and sets the manager. When the flag `is` is true, it adds a vertical DividerItemDecoration. The flag's name gives no hint of that, and the comment above the check has to say "with is true", which reads badly. Renaming the parameter to addDivider describes exactly what the branch does. I'm also rewording the comment so it keeps its warning: every call with the flag true stacks another divider decoration on the same RecyclerView.

I'm not changing that stacking behaviour. Guarding against duplicates would change what callers get, and this is meant to be a naming cleanup only. That matches the other renames going in alongside it, such as testDatas to orders and ss to total. Java call sites pass the argument by position, so no caller needs to change. A test only needs to confirm that output is identical: one divider per true call, none for false.